The static field that holds the open main window in CharView is called `view_2`. The name says nothing about what it is, and every caller, the preferences dialog among them, has to cast or guess. Rename it to something descriptive so the code that refers to the main window reads clearly and is easier to maintain.

CharView keeps a static reference, `view_2`, to the single open main window, and sets it in its constructor. PropertySheet passes it to the JDialog super constructor with an explicit `(Frame)` cast. That cast is redundant, since CharView extends JFrame. It also uses the field for `setLocationRelativeTo`. Other classes read or assign the same field: the text area's mouse motion listener, the token scan toolbar icons, the option-editability check in Globals, and the test base class that clears it between tests. The name is opaque, so I want a plain rename to `mainWindow` everywhere, not a wrapper or an accessor method.

Renaming a public static field breaks every reference at compile time, so the compiler catches any use I miss. The remaining users in files I haven't opened still need a look. In PropertySheet I drop the cast and the now unused `Frame` import. Behaviour stays the same, including the null case, so existing tests that dispose windows and reset the field should pass unchanged.